The core login singleton, LoginManager, now holds far more than login. It carries the account and user ids, the message client and service, the message center, and the login mode. Callers across the app should reach all of this through a session-oriented name that says what the class actually represents. No behaviour should change.

In AddByNumFragment, the static final accountId field is set from LoginManager.getInstance().getAccountId() when the class initialises. The same singleton is used across activities for user ids, sending messages, registering message-center listeners, setting the login mode and creating users. Renaming the class to SessionManager means every import and every fully qualified reference has to move together, or the build breaks. That includes the inline com.obdarex.core.login.LoginManager reference in the bottom-sheet click listener. I'm doing a plain rename rather than keeping a deprecated LoginManager alias, because an alias would leave two names for the same state.

Timing stays exactly as before. accountId is still captured once, at class load, so it can still be stale after an account switch. That is worth a later look, but it is not part of this change. A grep for LoginManager should find nothing left, and the app should still compile and log in as before.